PhotoPickerActivity is full of statements that build a StringBuilder message and then throw it away. These look like logging but log nothing. They also do real work that nobody sees: string concatenation and toString() calls on whole sticker lists, some of it inside per-sticker loops during canvas building. The onDeselect one even dereferences imageStickers before anything else runs. A few names are also misleading: "path" for a list, "RESULT_mode" for a result code, "bitmapList" for sticker JSON. I want this noise gone and those names corrected, with no change to what the picker does.

Throughout the activity there are expression statements of the form new StringBuilder("...").append(...). Their result is never assigned, passed or logged. They show up in onSelect and onDeselect, in initUI, in both canvas-building paths for image stickers and logo stickers, in the text-sticker loop, in createTextSticker, in the click handler, and in the rebuild of the image-sticker layer. Each one allocates a builder and concatenates values, and several call toString() on imageStickers, the sticker list or a TextJson. The output goes nowhere, so each line is wasted work and clutter that hides the real logic.

Removing them has to be checked for side effects, because only side effects could make removal change behaviour. The append arguments are plain getters, local floats, constants and toString() calls. One case needs care: in onDeselect, imageStickers.toString() runs before the loop. If imageStickers were null, that line would throw first, but the loop right after it calls imageStickers.size() and would throw anyway. So deleting it changes nothing there. In the rebuild path the toString() comes just before a for-each over the same list, so the same reasoning holds. In the two catch blocks in createTextSticker, the builder lines come before e.printStackTrace(), which stays.

In onSelect, the index counter existed only to feed one of these messages. Once that message goes, index is written and never read, so it goes too. The loop still walks imageStickers, fills the first non-null slot whose isModified() is false, and breaks. I considered turning the messages into real Log calls instead of deleting them. But nothing currently reads them, and some would dump whole lists on every rebuild. If diagnostics are needed later, they can be added deliberately with a tag and level.

The renames are local only. In the logo branch, bitmapList holds ArrayList<StickerJson> taken from template.getStickerJson(), so stickerList describes it better. It is used in four places inside that block and nowhere else. In onBackPressed, confirmSelection and returnResult, the parameter path is an ArrayList of paths, so it becomes paths. RESULT_mode reads like a constant but is a parameter carrying RESULT_OK or RESULT_CANCELED, so it becomes resultCode. All three methods are private or overrides, so no caller elsewhere sees the parameter names. The click handler already uses a local called paths and passes it straight through.

Nothing else needs to change. The interceptor veto, the extras written in returnResult and the API 21 finishAfterTransition branch all stay as they are. I should compile to confirm every use of the old names is gone, especially in the sticker loop, where a missed use of bitmapList would fail to build.

Tests should pin down behaviour, not the deleted lines. Selecting a photo should fill the first unmodified slot with the normalized path and mark it modified. Deselecting should restore that slot. Next should return the selected paths with RESULT_OK, and back should return them with RESULT_CANCELED. In both cases the result carries EXTRA_RESULT_SELECTION and bg_image_res, and no result is set when the interceptor refuses. Templates with image stickers, logo stickers and text should build the same layers as before.